When the app starts, the start screen sends the user to the login or main screen and tries to clear the task so nothing remains behind it. The clearing doesn't happen. Pressing back from the login or main screen lands on the start screen or an older screen instead of leaving the app. The chosen screen should be the only one in the task.

In StartActivity, each route adds only Intent.FLAG_ACTIVITY_CLEAR_TASK to the intent before startActivity. This covers the first-run login, the login on fallback (no last user, auto-login off, or app killed), and the MainActivity auto-login route. Android only honours CLEAR_TASK when FLAG_ACTIVITY_NEW_TASK is also set, so today the flag does nothing and the back stack survives. I will combine both flags on all three intents. Calling finish() on the start screen would drop only that one activity, not anything stacked beneath it, so it is not enough on its own.

The same one-flag pattern sits in SplashFragment, LoginFragment and ApiController. ApiController starts MainActivity from mContext, which probably isn't always an Activity and would need NEW_TASK anyway. All of these get the same pair of flags. A test should launch the app down each of the three StartActivity branches. Pressing back from the resulting screen should exit the app, and the task should hold a single activity.